The view-binding classes for the shop order screens refer to resources through nested names such as R$layout and R$id imported as separate classes. That is not how Java source addresses an Android R class, so these bindings probably fail to compile against the module's generated resources. The bindings for the promotion-amount row, and similar ones in the shop and course modules, should reference layouts and view ids in the normal way, so the modules build again.

Right now ShopRecycleItemOrderPromotionAmountItemBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout as if they were top-level classes. It uses R$layout.shop_recycle_item_order_promotion_amount_item in inflate and R$id.ivLable, R$id.tvPomontAmontPrice and R$id.tvPomontAmontTitle in bind. In source, layout and id are nested classes of R, written R.layout and R.id. The dollar form is not the usual way to name them, so these references probably don't resolve. The fix is to import com.nortavik.shop.R once and write R.layout and R.id. I could keep two imports of the nested classes, but a single R import matches how the other bindings are being fixed, like ShopRecycleItemOrderPreinfoBinding and the course module's CourseRecycleItemHomeRenewBinding, which uses com.nortavik.course.R.

Nothing about the behaviour should change. The same layout is still inflated, and the same three ids are looked up with ViewBindings.findChildViewById, with the same missingId fallthrough. Odd spellings like ivLable and tvPomontAmont stay as they are, because they have to match the ids declared in the layout XML. The other binding classes in the shop and course modules need the same rewrite. I should still search for any remaining R$ usages. The real check is that the module compiles, and that inflating the row and binding it finds all three views without throwing the missing-id exception.